The podcast bookmark module currently says it needs every player dependency through a shared catch-all set. That hides what the bookmarks actually rely on and forces the whole player stack to be set up first. It should list only the modules the bookmarks really use, so setup order stays correct and host apps get no extra coupling.

Today AmaliaPodcastBookmarkModule's requiredDependencies returns AmaliaPlayerDependencies.all, imported from the unclear `ng` package, and its KDoc says the player must be set up before this module. That set is broad and opaque. It ties the bookmark feature to the whole player instead of to what the bookmark code uses. The sibling modules (video player, game overlay, destination podcast data, car data, podcast UI, audio playback) are moving off similar shared helpers to explicit setOf lists of module classes. I'll follow the same pattern so the dependency graph reads the same everywhere.

The bookmarks use podcast data, messaging and tracking, so I'll declare AmaliaMessagingModule, AmaliaPodcastDataModule and AmaliaTrackingModule, import them, drop the old import, and reword the KDoc. The return type stays Set<KClass<*>>. I still need to check the bookmark Koin definitions (podcastBookmarkModules) for anything that came from a player module. Dropping it from the list could leave a missing definition at runtime. A test should check that requiredDependencies equals exactly these three classes, and that the Koin graph resolves with only those installed.